The abstract updater behind search attribute storage is typed for `User` and an unclear `f_2` stream type. The search attribute DAO and the worker, which handle lists of `SearchAttribute`, therefore don't fit it. It should use `SearchAttribute` lists and the standard coroutine `Flow`, so these pieces type-check together.

Today `UserFlowListUpdater` declares `flow` as `f_2<User>`, which is an unclear type. Its `update` and `saveList` take `List<User?>`. Yet `SearchAttributeDaoImpl` extends it and returns a query over `search_attributes`. `SearchAttributeWorker` also injects it and calls `update` with a `List<SearchAttribute>`. The contract matches neither side. The `update` template still only awaits `awaitSource()` and then calls `saveList`, and that ordering stays the same.

I'll type `flow` as `Flow<List<SearchAttribute>>`. A select-all query yields the whole table as a list, not a single element, so this matches it. I'll make the element type non-null, because the worker passes non-null attributes. The doc comment about null entries then no longer fits and needs a look. The sibling handlers and `IndexedFlowListUpdater` get the same `Flow` import. The DAO must override with matching signatures, which probably needs checking. A test should pin down that `saveList` runs only after `awaitSource` returns, and that it receives the same list.